When discussion text contains a malformed numeric HTML entity, such as a value that overflows an int or is not a valid code point, htmlToText throws instead of returning text. Such entities should be kept as written, the same way unknown named entities already are. That way one bad reference in user content doesn't break conversion of the whole message.

Right now `_decode` handles the hexadecimal form (`#x`/`#X`) and the decimal form (`#`) by calling `Integer.parseInt` and then `Character.toChars`. `parseInt` throws `NumberFormatException` on overflow or bad digits. `toChars` throws `IllegalArgumentException` for a value outside the code point range. Nothing catches either one, so the exception escapes `htmlToText`, and the Javadoc even documents this. Named entities go through `_ENTITIES.getOrDefault` and fall back to the original text, so numeric entities behave inconsistently with them.

I'll wrap both numeric branches in one try and catch `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so a single catch covers both failure points. On failure I'll rebuild the original text as "&" + entity + ";". That mirrors the kept-as-written behavior and spares me a separate range check before `toChars`. The named-entity path stays outside the try, unchanged. I'll update the Javadoc to match. Tests should pin down a few cases: an overflowing decimal such as "&#99999999999;", a hex value above the maximum code point, an empty "&#x;", and valid entities that still decode normally.